The shop rank-tab view model no longer builds against the shared adapter and goods view-model code. It still implements the old AdapterItem marker while the other adapters use app.adapter.Marker2. It also assigns activityUrl on ShopDetailGoodsViewModel as a plain property. The rank tab should compile and keep passing each goods item's promotion URL through unchanged.

ShopInfoRankTabViewModel extends BaseRefreshViewModel and implements app.adapter.AdapterItem. In other modules, adapters such as Type4Style5Adapter and ShoppingCartGoodsAdapter implement app.adapter.Marker2 as their shared marker, so I'll switch this class to Marker2 too. I'll leave the rest of the class alone: the request field, tabGoodsList, and the rule that each non-empty parseRankGoods call appends one list. In parseRankGoods, each ShopDetailGoodsViewModel gets goodsData.promotionUrl through `activityUrl = ...`. The property-style write probably no longer resolves against ShopDetailGoodsViewModel, maybe because it now has a setter without a matching getter. So I'll call setActivityUrl directly.

I shouldn't copy the `.set(...)` form the home adapters use. That form belongs to HomeGoodsStaggeredViewModel's observable field, not to this view model. I still need to check whether anything else references AdapterItem or writes ShopDetailGoodsViewModel.activityUrl as a property. A test should pin down two things. After parseRankGoods, each goods view model carries its own item's promotionUrl. Repeated non-empty calls still append lists to tabGoodsList in call order.